When a secret key is removed through `WrapperAndroidKeyStore.removeSecretKey`, the call reports success and the key is gone for the rest of that run. After the service restarts, however, the removed key is back. Callers that remove a key expect it to stay removed. A later `getSecretKey` for it should keep returning an empty string, while the other key keeps its value. The key store should also not hold a placeholder entry for a key that is no longer in the file.

Right now `removeSecretKey` opens the key store file, loads it with the password, calls `deleteEntry(alias)`, closes the input stream and removes the alias from the static `keys` map. Nothing ever writes the modified store back. The deletion only exists in memory. When `initializeKeyStore` runs again on the next service start, it loads the unchanged file and finds the key. There is a second problem on the loading side. `getKey` returns null for an absent alias, and `initializeKeyStore` puts a `KeySpecification` wrapping that null into the map anyway. So a key that really was gone from the file would still appear as an entry.

I'll save the store right after deleting the entry. I'll open the file with `openFileOutput(storeName, Context.MODE_PRIVATE)` and call `keyStore.store` with the same password, so the next load reads the reduced file. I'll keep the in-memory removal from `keys` as it is. In `initializeKeyStore`, I'll only put `POLICIES_KEY` or `ENCRYPTION_KEY` into the map when the loaded key is non-null. That way a removed alias behaves like an unknown one. The exceptions `store` can throw probably fall into the catch blocks the method already has, but I still need to confirm that. I'll also update the field comment to say that the map may lack a removed key.

The test should remove `ENCRYPTION_KEY` and then build the service again. After waiting for the engine thread, it should check that `getSecretKey("ENCRYPTION_KEY", 128)` is still empty. It should also check that `POLICIES_KEY` returns the same value it had before, so the rewrite clearly keeps the remaining entry intact.